Several test classes repeat the same wait-until-the-list's-spinner-is-gone check, and two of them repeat the same block that registers a fake launcher activity. I want each of these done one shared way, so the tests stay consistent and a change to how loading is detected happens in one place.

Right now StartTest, MenuScreensTest, HomeTest and InstallerTest each call waitFor with their own lambda that searches the activity's decor view for a ProgressBar and succeeds once none is found. Each of them imports ProgressBar just for that. InstallerTest also requires the text to contain ")\n". HomeTest and InstallerTest each get the shadow package manager, add the activity, build an IntentFilter for ACTION_MAIN with CATEGORY_LAUNCHER, and attach it.

Screens already holds waitFor, find and text, so it is the obvious place for a load-wait that takes the activity and a label, and for a launcher-registration helper that uses the application's package manager through RuntimeEnvironment. Each caller then becomes one line, and the ProgressBar, IntentFilter and ShadowPackageManager imports in the tests can go. The shared wait checks only for the spinner, so InstallerTest loses its extra text check. I still need to confirm the package list is filled in by the time the spinner goes, or that test could read an empty screen. The existing tests should keep passing unchanged, and they are what exercises both helpers.